Several helpers in FontMathUtils have parameter names that say the opposite of what the parameters do, which makes them easy to misuse. In xorByteArrays, dstOffset actually indexes x, xOffset indexes y, and yOffset is the byte count; a comment is the only warning. floorModInt names its modulus x and its dividend y. The serializer lookups call a serializer "baseClass" and a decoder or encoder "module". Please give these honest names, and tidy any needless indirection nearby, without changing behaviour or argument order. Callers should be able to read a signature and trust it.

Today xorByteArrays takes (dstOffset, xOffset, yOffset, x, y), but the body reads x at i + dstOffset and y at i + xOffset and sizes the result as ByteArray(yOffset). A comment above it admits that dstOffset indexes x, xOffset indexes y and yOffset is the length. Anyone who reads only the signature would pass a destination offset first and a y offset third. The names are wrong. The logic is not, so the fix is to rename the parameters to xOffset, yOffset and length in the same positions. The overflow-aware bounds check then reads naturally: length < 0, x.size - length < xOffset, y.size - length < yOffset. The stale comment can go, because the names now carry its meaning. The comment explaining the size-minus-length form stays, since that reasoning still holds.

I keep the positional order and do not reorder it to something like (x, xOffset, y, yOffset, length). Reordering would silently change the meaning of every positional call site, and with three Ints in a row the compiler would not catch a swap. Renaming in place leaves positional callers untouched. The one risk is callers using Kotlin named arguments such as dstOffset = or yOffset =. Those would stop compiling, or worse, a call naming xOffset or yOffset would still compile but bind to a different role. I need to search for named-argument uses of these helpers before renaming. xorBuffers only needs xor_limit renamed to length to match its sibling, and its comment about positions advancing follows along.

floorModInt(x: Int, y: Long) has the same issue. A comment explains that x is the modulus and y the dividend. I rename them to modulus and dividend in the same order. The expression stays ((dividend % modulus) + modulus) % modulus, converted to Int. I keep the "never negative for a positive modulus" note, because a negative or zero modulus is still not handled, and the note should say so.

findSubclassSerializer and findSerializerForValue name a PolymorphicSerializer "baseClass" and a Decoder or Encoder "module". I rename them to serializer, decoder and encoder. The calls to findDeserializer, findSerializer, baseType and SerializerErrors.throwNotRegistered stay the same, including the simpleName fallback for anonymous classes. In the instant-app check, the local z becomes instantApp. The order stays as it is: clear the cache, query, store, return. In buildGetExpression, a one-element array exists only so its first element can be passed to addArgument. I pass Expression(key) directly. The builder gets the same single argument.

The same kind of cleanup is happening in the shared string helpers, which have leftover names like currentHours or myCallBack. I keep the naming style consistent there, with neutral names like first, second, value and prefix. No call there should change behaviour either.

Since nothing is meant to change at runtime, tests should pin behaviour down rather than chase coverage. For xorByteArrays, I want a case with distinct nonzero offsets into x and y and a length shorter than both arrays. That proves the first Int offsets x, the second offsets y and the third sets the output size. I also want rejections for a negative length and for an offset large enough that offset plus length would overflow Int. For xorBuffers, a rejected call must leave all three buffer positions where they were, and a successful one must advance each by length. For floorModInt, a negative dividend with a positive modulus must give a non-negative result. For buildGetExpression, the built expression should carry exactly one argument made from the key.